The channel strip view no longer builds against the reworked shared UI and presenter APIs. Other views are being moved to the same new forms. The window-location helper is now reached through its holder object instead of as an extension. Presenter binding on the container has a new name. The strip item no longer exposes settable offsets and is driven by animation calls that take float positions. The side strip show calls take floats. Channel playback needs an extra argument. The strip should compile again and keep its present slide, fade and play behaviour.

Today ChannelStripView calls getWindowLocation as an extension imported from ViewUtilsKt. It binds its presenter with bindPresenter on stripContainer. It positions the strip item by assigning integer offsetTop, offsetBottom and offsetX. It hands integer x positions to showFromLeft and showFromRight. It plays a channel with onPlayChannel(currentChannelId) alone. The shared code these calls rely on is being reshaped, the way the other views are moving to property-style appComponent accessors and INSTANCE-qualified utilities. So every one of these call sites now fails to resolve. The aim is to change only what the new signatures require and leave the focus and key logic alone.

For the location helper I import ViewUtilsKt itself and call ViewUtilsKt.getWindowLocation(view) explicitly. Because the receiver is nullable through the stripBinding chain, I wrap the call in a let on the target view. That keeps the current null handling. When the binding or the view is missing, the y or x falls back to 0, as the existing comment about both offsets sharing the same y already says. The pastLeft value keeps its nullable Int type and is defaulted to 0 only where it is passed on.

The strip item no longer offers offset properties to assign. I replace the paired offsetTop and offsetBottom writes with animateTitles and animateFooter, both fed the same y. I replace the offsetX write with animateLogos fed the x of the relevant tertiaryLabel. These take floats, so the computed Int values are converted with toFloat(). The same goes for showFromLeft and showFromRight. I considered changing the local values to Float from the start. I kept them as Int so the fallback-to-0 expressions stay simple, and I convert them only at the call sites. Whether the animate calls differ from the old setters in timing is probably a matter for the strip item. I should look at it before assuming the visual result is identical.

The presenter binding becomes stripContainer.track(...) with the same channelGuidePresenter from appComponent. I keep that as a function call here, since that is how the presenter is obtained in this file. attachContext and the channelStrip assignment stay as they are. On the play path, onPlayChannel now takes a second Boolean. I pass false, which is probably the choice that keeps the old behaviour for a plain press. The meaning of that flag in the callbacks implementation still needs a look to confirm false is right. The early return when stripPresenter.selected is set is unchanged.

Edge cases are mostly about nulls. When stripBinding is null, the animate and show calls are skipped through the safe-call chain, and the offsets computed beforehand default to 0. The order of operations in the left and right handlers stays as it is. The translationX resets come first, then the location reads, then the animations, then the container fade in or fade out. The resets must still run before the reads, or the locations would include stale translations.

Other views change in step, as do the classes that define track, the animate methods, the float show methods and the two-argument onPlayChannel. Those must land together or nothing compiles. A test should check several things. With a bound strip, animateTitles and animateFooter each receive the title or logo view's window y as a float. A missing view yields 0f. animateLogos and showFromLeft or showFromRight receive the expected x values, and showFromLeft or showFromRight get 0f when the subtitle view is absent. Pressing play on an unselected strip calls onPlayChannel with currentChannelId and false, and a selected strip returns true without calling it.